The language selector's option rows build their click/selection modifier by calling an unclear single-letter helper, `b.b`, from the `androidx.compose.foundation.selection` package. That call shows neither intent nor which API is in use. The selection modifiers in the language selector should call the named Compose selection API, so readers can see that each row is a selectable radio-style option. Other screens using the same helper should get the same treatment.

Right now `optionModifier` is built by passing the full-width, content-padded modifier to `b.b` together with `selected`, `new SemanticRole(3)` and `onClick`. The result is then wrapped with horizontal and vertical option padding. That argument shape matches `SelectableKt.selectable(modifier, selected, role, onClick)`. So I am changing only the reference to the named entry point and its import. The arguments, their order and the padding chain stay the same, and the row should behave identically. I am keeping the unclear `c.h` call, because renaming it is separate work.

The same helper appears in the pause sheet and in the employee clock-in dialog, which get the same `selectable` swap. The roster editor uses `b.d` with a trailing `10`, which looks like toggleable's defaulted overload, so that one probably maps to `ToggleableKt.toggleable$default`. It still needs a check that the mask and argument order line up. A UI test should confirm that tapping a language row calls `onClick` and that the row reports the selected state and radio role.